When a pull-down refresh of the designer's strategy list fails, the old rows stay on screen but the paging offset has already been reset to 0. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave the offset matching the visible rows. The same fix is wanted in the other paged lists.

Right now `getNetDatas` sets `start = 0` as soon as `isPullDown` is true, before `UserApi2.getStrategyList` is called. The adapter, though, is cleared only in `onNetWorkSuccess`. The existing comment already admits the mismatch: a failed refresh keeps the old rows while `start` is already 0. After that, a load-more asks the server for offset 0 and appends rows that are already shown. My fix is to compute the request offset locally, as 0 for a pull-down and `start` otherwise. I then reset `start` to 0 inside the success branch, next to `clearAdapter()` and before `resetLoadData` advances it. This keeps the rows and the offset changing together.

I could instead restore `start` in the failure callback. That means saving the old value, and it races with a load-more that runs in the meantime, so I won't do that. I'm applying the same change to the other paged fragments: case, VR, company list and search, likes, audit, and strategy search. A test should fail a refresh after one page has loaded, then check that the next load-more requests the old offset and that a successful refresh resets it.